After initialization, the initializing screen calls onInitialized or onInvalidUser again on every recomposition, not just once. That can cause repeated navigation or duplicate invalid-user handling. Each outcome should fire only once per member type, however often the screen recomposes.

Right now the else branch of InitializingScreen reads session!!.user.keys.memberType and checks memberType.isValidFor(forApp). It then calls onInitialized or onInvalidUser directly in the composable body. Composition can rerun at any time, so every recomposition after isInitialized turns true fires the callback again. The existing comment even admits this, and says the callbacks can also be reached from the effect above. Side effects like navigation do not belong in composition.

I'll move the check and the callbacks into a LaunchedEffect keyed on memberType. The callbacks then run once when the branch enters composition. They run again only if the member type changes, which seems the right trigger for a new validity decision. I'm keeping the !! and the null check as they are. I'll rewrite the comment to describe the new behaviour. A test should force several recompositions after initialization and assert that each callback is invoked exactly once.